Inside a step chunk, such as a loop body or a nested group run by the chunk runner, steps under an IF, ELSE IF or ELSE branch that should not run are not skipped the way they are when they sit directly in the test case. They should be skipped with the same explanatory message used at the test case level, so that conditional logic behaves the same everywhere. A chunk that has already failed should also stay failed instead of being recomputed from its skipped children.

Today TestCaseRunner decides whether a step should be skipped in a private check. That check returns a hard-coded message when any of three TestStepStateService conditions holds: a nested step whose parent conditional failed, an ELSE whose parent conditional succeeded, or an ELSE IF whose parent conditional succeeded. StepsChunkRunner prepares its child steps separately. It only sets a skip when the while-loop condition failed, so conditional branches inside a chunk are never skipped.

I want to avoid copying the three-way condition and the long message into the chunk runner. Instead I'll pull the condition into a public static isConditionalStepNotToRun(TestCaseStepEntity) and the message into a public constant, and the test-case-level check will call them too, so the two paths can't drift apart. In the chunk runner I apply the check only when the child's parent id differs from the chunk's own step id. That leaves direct children to the chunk's own logic, and the loop-exit skip keeps priority. Since conditional children are now skipped, consolidateParentStepResult must no longer overwrite a chunk that is already FAILURE. That update should happen only when the current result is not FAILURE. Separately, the loop runners have to stop leaving manual result handling switched on for the loop step itself. The while loop should set it on the mapped iteration copy. The for loop should restore the original value after iterating, so a failed loop still fails the test case.

Tests should cover these cases. An ELSE inside a loop after a true IF should be skipped with the exact message. A nested step under a false IF inside a chunk should be skipped too. A chunk that fails through its failure message should remain FAILURE. A failing while or for loop should still fail the test case.